On the area check screen, selecting a region starts a focus animation on the plan, and its data items load only when that animation finishes normally. If a touch, a zoom, the navigator or a new animation cuts it short, the items never load. They should load either way.

Right now the listener passed to binding.planView.focusRegion calls loadDataItems(categoryKey) only from onComplete. onInterruptedByUser and onInterruptedByNewAnim are empty. So whenever the animation does not run to its end, nothing loads. That happens when the user touches or pinch-zooms the plan, or when the navigator starts another animation. The region still looks focused, but the list for categoryKey stays stale or empty. The comment even says loading happens only from this callback, which is the behaviour I want to change.

The simplest fix is to call loadDataItems(categoryKey) in both interruption callbacks as well as onComplete, and to update the comment to match. One edge case: when a new animation interrupts this one, that animation probably has its own listener and will load its own category too. I should check that two quick loads cannot arrive out of order and leave the earlier category's items showing. A test should pin down that the items load after a finished focus, after a touch interrupts it, and after a new animation interrupts it.